Two problems show up in the system-UI integration.

First, on status-bar panels whose content is a FrameLayout, the view below the toolbox is pushed down by the toolbox's height even when the toolbox is hidden. For example, if the toolbox setting is off at boot, users see an empty band at the top of the panel. That view should make room only while the toolbox is visible.

Second, if the colour filter is switched off and on again while it is fading to a new colour, the colour layer should still settle on that new colour.

When the toolbox is injected and the parent is a FrameLayout, the toolbox takes the neighbour's top margin. The neighbour's `topMargin` is then increased by `height` unconditionally, and `mMarginEdited` is set to true. The toolbox's visibility plays no part in this. So if the toolbox starts out GONE, the neighbour is still shifted and leaves a blank gap until something undoes the shift. The fix is to store `mHeight` and `mNeighbor` as now, then pass the decision to `toolboxInFrameLayoutHack`, giving it whether the view is currently VISIBLE. That routine probably already applies or undoes the shift when the toolbox shows or hides. I still need to confirm that it updates `mMarginEdited` and the layout params the same way the inline code did. Reusing it keeps one place that owns the margin, rather than a second copy at inject time. I'll also reword the comment so it says the neighbour is pushed down only while the toolbox shows. The LinearLayout branch stacks its children and needs no change.

To test this, the harness has to build a framed panel. Today `XposedHost.boot` always makes the content a LinearLayout. I'll add an overload that makes the content a FrameLayout, with a plain view as its second child for the toolbox to sit above. The old one-argument boot keeps its behaviour. In `toolboxSettingsShowHideAndColourIt` I'll save the toolbox setting as off before boot, then check two states. At boot the toolbox is GONE and the neighbour's `topMargin` is 0. After the settings are enabled and the dim filter is switched on, the toolbox is VISIBLE and the margin equals the toolbox's layout height.

For the colour fade, I'll extend the overlay test. It switches the colour filter on, starts a change to 0x800000FF, then switches the filter off and on before idling. After idling and drawing frames, the `mColor` layer must hold 0x800000FF. The cause probably lies in how the overlay restarts its fade after an off/on toggle, and I still need to trace that.